The disqualify-report submit path sends the report decision as a bare literal 4. Other places (the view model, the view-only screen) compare or send the same magic number. It should use the named decision type, so readers know 4 means "disqualified report" and the value cannot drift.

Right now onDisqualifySubmit builds a ReportDecisionUpdateCoroutine with decisionStatus = 4. It passes the reason code from the popup's view model and the free text from the text box. The 4 is unexplained. It is also easy to confuse with the disqualification reason code 4, which the fragment uses to decide whether to show the free-text box. Those are two different enumerations that happen to share a number. I want the decision value to come from DecisionType.DISQUALIFIED_REPORT.code in app.model5. That name says what the value means, and it keeps this call site in step with ReportEditViewModel and the view-only check, which I'm switching to the same constant.

The behaviour must not change, so DISQUALIFIED_REPORT.code has to still equal 4. A small test asserting that value would pin it down. I need to import DecisionType here. The reason and text arguments, and the collect into DisqualifyResultContinuation, stay as they are. The reason-code comparison in the fragment should use its own DisqualificationReason type, not DecisionType.